The Sprite constructor and its subclasses give the same two integer arguments different, misleading names. Monster calls them spriteIndex and actionIndex, Sprite and SimpleSprite call them charCount and glyphSpacing, Enemy and Player call them posX/posY or x/y, and ItemEntity calls them p and p2. All of them simply pass the values through to the animation, where they are an action and a loop count. The parameter names and the comments that mention them should say that consistently, so readers stop misreading what callers pass in. Behaviour must not change.

Monster's constructor takes spriteIndex and actionIndex. It forwards both to super and then to animator.play. It compares spriteIndex against 28, 36, 20, 23 and 24 to set up the per-step offset, with stepCount 0, startFrame 6 and frameStep 8, and against 35 to reset the static patrolIndex. The value being tested is the first argument to play, so it is the animation action, not a sprite index. The second argument is a loop count. The javadoc on the constructor and on patrolIndex says "sprite 35" and "Sprites 28, ...", which repeats the misreading.

I'm only renaming. Renaming the parameters to action and loops in Monster, and in Sprite, SimpleSprite, ItemEntity, Enemy and Player, brings them into line with the Animation constructor call. I could instead add a named constant for 35 or for the offset set, but that would mix a behavioural-looking refactor into a naming fix. The literal comparisons stay as they are. Player.setup also calls its last parameter frame while passing it to play, so it becomes loops, and its doc changes from "action and frame" to "action and loop count". Enemy uses formatPath afterward, but I still need to check that nothing in its body reads the old posX/posY names. Any body reference to a renamed parameter must be updated too, or it will fail to compile or silently pick up a field.

Since this is purely a rename, the thing to pin down is unchanged behaviour. A Monster built with action 28 should still get startFrame 6 and frameStep 8. Building one with action 35 should still zero patrolIndex for every Monster. Construction should still hand the same two values to the animator in the same order.